The ElectrumGauge converts its start and end text paddings and its corner radius with a helper that needs a Context. Inside the Canvas draw scope the current density is already available. Those conversions should follow the density the gauge is drawn with, so the layout stays consistent.

Right now ElectrumGauge's draw block calls dpToPx(context, …) four times. The first call places the start text's left offset. The second subtracts the end padding when it right-aligns the end text against size.width. The third and fourth build the CornerRadius of the progress round rect. That helper goes through a Context, so it may not match the Density the DrawScope is using. It also pulls context into drawing code for no good reason.

startPadding, endPadding and radius look like Dp values, so I can call toPx() on them directly, since DrawScope is a Density. The end-text math stays as it is: width minus measured text width minus padding. After this the context reference in the composable may be unused; that needs a check before I drop the import or the parameter. A test should confirm the start text sits at startPadding in px, the end text's right edge sits endPadding from the edge, and the corner radius matches radius at a few density values.